The sprite animator and its sibling display classes refer to the graphics and math types through short names whose meaning is unclear: a vector type `ad` with fields `d` and `e`, a colour `b_2`, a batch `u`, and a camera `l` with members like `a.a` and `j`. Elsewhere the code already uses the readable library names, such as `Vector2` in `SpriteActor.draw`, so the two styles do not line up. The code should use the standard libGDX names for vectors, colours, sprite batches and orthographic cameras throughout, with behaviour unchanged, so it can be read and maintained.

Right now `SpriteAnimator` holds its velocity, pivot, anchor, target and origin as `ad` objects and reads their components through `d` and `e`. It tints through a `b_2` and `tint.a(value)`, draws with a `u`, and tests against a camera `l` whose position is read as `r.a.a` and width as `r.j`. The logic is simple. `moveByVelocity` adds velocity times dt to the position and pushes it to every part. `moveTo` derives a velocity from the distance to the target over a duration. The off-screen and overlap checks compare position against the camera centre plus or minus half the viewport width. None of that needs to change. Only the names it is written in do.

The cause is naming, not behaviour. These single-letter members say nothing about what they do, and they clash with code that already speaks `Vector2`. For example, `SpriteActor.draw` takes a `com.badlogic.gdx.math.Vector2` origin while this class builds parts with `new ad(...)`. I want one vocabulary: `Vector2` with `x`/`y` and `set`, `Color` with `set(Color)`, `SpriteBatch` for drawing, and `OrthographicCamera` with `position.x` and `viewportWidth`.

I will rename in place rather than wrap the old types behind adapters or helper accessors. An adapter would keep both vocabularies alive and double the surface to read. A one-to-one rename keeps every expression shaped the same, so it is easy to check. Each mapping has to preserve meaning. `d(x,y)` becomes `set(x,y)`, `a(other)` becomes `set(other)`, and the `r.a.a` and `r.j` pair becomes `r.position.x` and `r.viewportWidth`. The one that needs thought is `target.g(position) < 1` in `atTarget`. I am reading it as the squared distance, `dst2`. Against a threshold of 1, squared distance and plain distance agree, since both are below 1 exactly when the distance is below 1. So the arrival test keeps its meaning whichever it was. The `protected Color batch` field is oddly named for a colour, but renaming fields is outside this task, so I keep the name and only change its type.

Edge cases are about not shifting numbers. `isOffScreenLeft` must still compare against -720 with the same negation. `overlapsLeft` must still use the 50 slop and return true only at 50 or more. `moveTo` must still leave `moving3` alone so `atTarget` stays false until motion is enabled. `setPartPosition` must still move the animator's own position as well as the one part. The null-part skipping in `setTint` and `setPositionXY` must stay as it is.

This cannot be done in one file. The `Widget` and `Movable` interfaces declare these signatures, so their `setPosition`, `setVelocity`, `overlaps*`, `draw` and getter declarations need the same types. `Actor` probably declares `position`, `direction` and `tint`, and those have to become `Vector2` and `Color` too. Sibling classes such as `NumberDisplay`, `CounterDisplay` and `SpriteActor` need the same renames, and I still need to look for remaining callers elsewhere that construct or read the old types.

A test should pin the behaviour the rename must not disturb. `moveByVelocity` with a known velocity and dt should give the expected position, and every part should receive it. `atTarget` should flip only when `moving3` is set and the target is within 1 unit. `isOffScreenLeft` and `overlapsLeft` should be checked on each side of the -720 and 50 boundaries with a camera at a known position and viewport width. `setTint` should reach every non-null part. Beyond that, compiling against the standard library is itself the main check.